When fetching the user fails because the account has been deleted (error 2000901), the loading indicator can stay on screen and the caller's callback never runs. The app should hide the loading state and show the server's message for that error. Once the user acknowledges it, the app should log out and still let the caller continue.

Today `getUserInfo` in `BaseActivity` calls `ApiHelper.getUser` and, when the error code is `ServerDefinedError.ERROR_2000901.code`, just posts `deletedAccountLogoutDialog()` on the main handler. That path is a dead end for the caller. The loading indicator is probably never dismissed, and the `handler` callback passed to `getUserInfo` is never invoked. Other branches, such as the relogin path, do come back through the callback. So any screen waiting on `getUserInfo` to continue or clean up hangs on a deleted account.

I'll handle this case inline on the main handler. I call `dismissLoading()` first, then `showMessage` with `ERROR_2000901.message`. In its dismissal callback I run `logout()` and then `handler?.invoke()`, so logout happens before the caller resumes. I'm doing this instead of changing `deletedAccountLogoutDialog()`, because I'm not yet sure whether anything else calls it; that still needs a look. A test should pin down that for this error code, loading is dismissed, the message is shown, and only after dismissal do logout and the callback each run once.